The service code form has fields for the income account and the discount account, but those accounts are stored as bookkeeping rules for the location, not on the service code itself. Editing a service code should show the accounts it currently has, and saving should keep them. Today an edit shows nothing in these fields, so an unchanged form does not carry the service's current accounts.

In editSelectedServiceCode the presenter loads the MNnstomar entity by the selected code's getSifra and hands it straight to view.showServiceCodeFormView. The form binds the account and accountDiscount fields. The service code entity probably does not persist these values itself, because the real values are the location's bookkeeping rules of type SERVICE_INCOME and SERVICE_DISCOUNT, keyed by the service code. So the fields open empty. On the save side, ServiceCodeEJB now writes both accounts through checkAndInsertOrUpdateBookkeepingRules, the same way service groups do.

To match that, I fill the entity in the presenter before the form opens. I ask getBookkeepingRules().getAccountByType with getMarinaProxy().getLocationId(), each AccountType and the service's sifra, then set the account and the discount account. Doing it here, and not inside findEntity or the entity, keeps the generic load untouched and scopes the lookup to the current location. A service with no rule should still open, probably with an empty field; that needs a check on getAccountByType. A test should open an existing service code that has both rules and assert that the form entity carries both accounts.